The fade code in both audio bar widgets (the horizontal one and the other) is hard to follow. The flag that says whether a running fade should continue is named `knobLight`, and the method that starts a fade is named `knob`. Neither name says what it does. I want them named for their purpose so the fade-and-stop logic can be read and maintained, with no change in behaviour.

When the FADE action arrives, the code does two things. First it sets the volatile flag: false if a fade is already running (`fading`), true otherwise. Then it calls `knob`, which sets `fading` and starts a thread. That thread steps STREAM_MUSIC down one at a time and checks the flag after each step, so a press during a fade stops it one decrement later. The logic is fine, but `knobLight` reads like a UI light and `knob` like a control. So anyone reading the loop has to work out that the flag really means "keep fading". I will rename them to `keepFading` and `startFade`. I am not restructuring the logic, because a pure rename keeps the behaviour identical.

The rename has to be applied in both widget classes: the field, the FADE handler, the method name, and the loop check. Each class uses a different polarity in its loop check: one breaks on false, the other gates on true. I'll keep each as it is. The comments that mention the old names also need updating. Other references to `knob` or `knobLight` probably don't exist, but I should search the project to confirm. A test, if any, should confirm that a second FADE press during a fade still stops it after one extra step.